MashUpHandler no longer compiles against the current McbtApp and HttpManager APIs. The helpers it calls are gone: the app-version getter it uses to fill the ref prefix, and the old HTTP request method with its response type and accessors for status code and body. Other callers in the app are moving to the renamed calls in the same change. Please bring MashUpHandler in line so the build works again. Its behaviour must not change. That covers how it fills the ref prefix and how it turns HTTP outcomes into MashUpResult codes.

MashUpHandler does two things that depend on outside helpers. getRef fills the static REF_PREFIX from McbtApp.getAppVersion the first time it is needed. The request path calls HttpManager.getInstance().requestData and gets back a SimpleHttpResponse. It reads that response through getHttpStatusCode and getHttpResponseBodyAsString. From there it branches. A null response becomes RESPONSE_NO_ERR_APP_NO_NETWORK. A 200 is parsed as a JSON object, and a parse failure becomes RESPONSE_NO_ERR_APP_PARSING_FAIL with the raw body as message. A 400 becomes either an invalid-token result or RESPONSE_NO_ERR_OPENAPI_ETC. The pseudo-status -8000 maps to RESPONSE_NO_ERR_OUT_OF_MEMORY. Anything else is RESPONSE_NO_ERR_OPENAPI_ETC carrying the body.

The helper APIs have been renamed across the project. The version getter is now McbtApp.getVersionName. The HTTP call is HttpManager.request, which returns HttpResult, with getStatusCode2 for the status and getBody for the body text. MashUpApiHandler, WebViewDetailActivity and others are being moved to these names at the same time. MashUpHandler has to follow, or it won't build. I'm keeping this a straight rename: same branching, same codes, same messages. I could fold the repeated status lookups into one local, or fold this class into MashUpApiHandler, which has almost the same logic. But the two already differ: MashUpApiHandler treats any 2xx as success, while this class only accepts exactly 200. Merging them would change behaviour, and a pure rename keeps the change easy to review.

The edge cases depend on the new type behaving like the old one. getStatusCode2 has to return the same int values, including -8000 for the memory case. The odd name doesn't tell me whether it is the same field, so I'll check that in HttpManager. The request must still return null when there is no network, or that branch never fires. getBody should return the same string, and whether it can be null on a 400 needs a look, because the marker check calls indexOf on it. getVersionName should return the same value getAppVersion did, since it becomes part of every ref.

A test should mock HttpManager to return null, then 200 with valid JSON, 200 with a non-object body, 400 with each marker, 400 without either marker, -8000, and some other status. It should check that each case gives the same MashUpResult code and message as before. It should also check that getRef still puts the version-name prefix into the refs.